The track-info helper classes for the Audio529126 activity are hard to read. They refer to the activity through a field misleadingly called applicationObj, spell out the fully qualified class name, and use a bare magic number for the toast duration. Make them readable without changing what they do.

Right now Audio529126UnableTrackInfoTask holds the activity in a field named applicationObj and types it with the fully qualified com.mivorio.dev455392.app969479.Audio529126. Its run method removes dialog 3 and shows a toast with the literal 1, and a comment explains that this means Toast.LENGTH_LONG. The class is probably in the same package as the activity, since the sibling files declare it, so the short name resolves. I'll rename the field to activity, because the object is an activity and not the application. I'll pass Toast.LENGTH_LONG directly and trim the comment to the part still worth saying.

Behaviour must stay identical. That means the same dialog id, the same string resource and the same duration value. The sibling classes get the same rename: EmptyTrackInfoTask, TrackInfoCallback and PathPickerListener. In those I also give the parameters meaningful names, such as trackInfo, url and reason. No other file can use applicationObj, because the field is private in each of these classes. No new test is needed beyond confirming that everything compiles and the toast still appears.